The reader does not yet have a thumbnail grid for ZAve documents. That grid should show one cell per article, using the article's first page, its page count and its first and last page numbers. This makes a long issue easier to scan and lets readers jump straight to an article.

ZAveUtil currently only knows about files: decryption helpers and checking whether a zAve path exists. Nothing turns a Page into the caption or image a grid cell needs. The new grid list builds one item per article that has pages in the best layout. For each item it needs a start caption from the first page, an end caption from the last page, and a thumbnail path.

A page's index can cover a spread of several pages. So I split it with SpreadHelper.splitString and take the first number, or the last one when last is set. An empty split gives an empty string rather than an exception. Putting this on the injected ZAveUtil, not in the list class, lets other views share it and lets tests stub it. For now getThumbnailPath just forwards to the page. Tests should pin down single pages, multi-page spreads with each value of last, and an empty index.